Serializing a match back to JSON produces malformed output. Object keys such as "__typename" are written as string values, not as names, so the result doesn't parse back into the same shape that resolve reads. Writing a MatchData needs to produce a proper JSON object with correctly named keys, so a round trip through the store works.

In MatchDataAdapter.accept, the key "__typename" goes out through writer.stringValue, and Mapping's NONE adapter then writes the actual typename. Inside an object this yields two consecutive values with no name, which is invalid JSON. The fix is to emit the key with writer.name. Then NONE writes the value, and MatchDtoAdapter.write adds its fields into the same object, matching the flat shape resolve reads through selectName. The class also implements a raw Resolver. It now needs to declare Resolver<Any>, which is probably what the interface requires, because resolve returns Any and accept takes Any.

The same mistake probably appears across the sibling adapters: the wrapper, startpage, venue, team and matchday adapters. They all need the same name-based key writing, or nested output stays broken. There is also a stray statement that reads MatchDtoAdapter.RESPONSE_KEYS and does nothing. I'll leave it alone for now. A test should write a MatchData and read it back with resolve, checking that both typename and matchDto match.